The bottom navigation icons (bottomNavClipIcon, bottomNavNoteIcon and the rest) use lowerCamelCase names. Compose code usually gives ImageVector icon values PascalCase names. These should follow that convention so the icon naming matches the codebase style and passes style checks.

The sections list builds five SectionItem entries for clips, notes, collections, quick notes and profile. Each entry pairs a MainSection value and a label with an icon value named in lowerCamelCase. Those icon values are declared elsewhere. Compose style treats ImageVector values as type-like and names them in PascalCase, so these names stand out and probably trip the naming rule a style checker applies. I'm renaming the icons to the PascalCase form of the same names. I'm not wrapping them in aliases, because keeping both spellings would only hide the inconsistency.

The icon declarations and every reference to them have to be renamed together, or the build breaks. This list is one reference, and I still need to search the project for any other users of the old names. The labels, the MainSection values and the order of the entries stay exactly as they are. Only the icon identifiers change. A compile check catches any missed reference. A simple test can confirm that sections still holds five items in the same order with the same labels.